SuspendTaskLambda does not match how our coroutine machinery resumes it. Its invokeSuspend expects a wrapped Result, but our in-house continuation base hands over the raw resumed value, with a failure delivered as a failure object. Resuming a suspended block should give the plain value to the block, and a failure should be thrown at that point.

Today invokeSuspend(obj: Result<Any?>) is declared with the standard SuspendLambda signature. Our other continuations, such as ContinuationImpl4, take a plain Object in invokeSuspend and save it in their result field. So the raw resumed value that our base delivers does not line up with this override. I will change the parameter to Any? so the class overrides the raw-result entry point. The mode branches probably unwrap obj with getOrThrow(). Rather than rewrite every branch, I will add a private extension Any?.getOrThrow() that calls ResultKt.throwOnFailure on the value and then returns it. The branch bodies keep reading the same way: a failure object is thrown, and any other value passes through.

At the Kotlin level, Result is an inline class, so an Any? override clashes with the inherited abstract member. The compiler reports an accidental override and unimplemented abstract members. I will suppress ACCIDENTAL_OVERRIDE, ABSTRACT_MEMBER_NOT_IMPLEMENTED and ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED at file level, next to the existing suppressions. The branch code also needs FlowHelpers.firstElement, probably for the hubState path in mode 0, so I will import it. Tests should cover three cases for a resumed block: a normal value reaches the block unchanged, a failure is rethrown, and mode 0 gets the first hubState element it was waiting for.